The bridge callback classes, including the GET_ADS response consumer, still import the Consumer interface from a short, unclear package (m.c.a.d). They also reply through a helper form that carries a default-mask argument. They should use the real RxJava 3 Consumer and call the bridge reply helper directly, so they build against the cleaned-up utilities and stay readable.

AdsResponseConsumer implements Consumer from m.c.a.d. In accept it checks the bridge is non-null, wraps the incoming string in a JSONObject and calls AppUtilsKt.sendResult$default with GET_ADS, a null, a literal 4 and a trailing null. That 4 and the $default suffix are unclear mask plumbing. The sibling consumers (launch params, auth restore, phone validation, group handlers) are moving to io.reactivex.rxjava3.functions.Consumer and a plain AppUtilsKt.sendResponse(bridge, method, json, null). So this class must follow, or it stops compiling once the old helper and the short package are gone.

I keep the behaviour the same: the same method type and the same JSON built from the string value. A malformed string still throws JSONException out of accept. Keeping a local $default shim is possible, but it would leave this file as the odd one out among its siblings. A test should check that a GET_ADS response carries exactly the parsed JSON, and that non-JSON input still raises an error.